The two `asResult` overloads in ResultTransformer name their parameters differently. The single-type version takes `callFun` and `transform`. The mapping version takes `networkCall` and `successCall`. Callers that pass named arguments have to remember which overload they are calling, and `transform` suggests data mapping even though it is only a success callback. I want both overloads to use the same, accurate parameter names, with no change in behaviour.

Right now the `<T>` overload of `asResult` takes `callFun`, `transform` and a dispatcher, and forwards them to the `<T, R>` overload with identity mapping. That overload runs `networkCall`. On a successful response it calls `successCall`, maps `response.data` through `transformer`, and wraps the result in `Result.Success`. In the short overload, `transform` ends up as `successCall`, so its name is misleading next to the real `transformer`. I'll rename the short overload's parameters to `networkCall` and `successCall`. Renaming the long overload instead would touch more call sites, and its names already say what the parameters do. While I'm here, I'll inline the temporary `data` into `Result.Success(transformer(...))`. In the `HttpException` handler I'll also rename the local `response` to `errorBody`, because it holds the error body and not the response. The 403 branch and the Gson fallback logic stay as they are.

Because these are Kotlin parameter names, every caller that passes `callFun =` or `transform =` breaks at compile time. That includes AdRepositoryImpl's reportSysInfo, launchApp, reportActive, reportReactive and the loadRandom* and load*Ad methods, and probably other repositories too, so I need to search the project for those names. A test should check that `successCall` runs before `Result.Success` is returned, and that an exception thrown there still goes through `handleException`.